The onboarding settings loader, LoadSettingsUiState, still takes its continuation through a project-local Resumable type, while coroutine helpers such as UiHelpers are moving to the standard kotlin.coroutines.Continuation. This mismatch makes the block awkward to start or compose with the rest of the coroutine plumbing. It should accept the standard continuation type so everything agrees on one contract.

Today LoadSettingsUiState imports continuations.Resumable, takes it in its constructor, passes it to the SuspendBlock super constructor with arity 6, and in invoke casts the trailing argument to Resumable before building a fresh block holding displayMode, themeMode and the permission flags. Elsewhere, UiHelpers.startCoroutineSafely now takes kotlin.coroutines.Continuation for both receiver and completion and drops the local CoroutineCallback. Whatever continuation reaches invoke probably comes from that standard machinery, so the Resumable cast is now a likely ClassCastException waiting to happen.

I'll swap the import and change both the constructor parameter and the cast in invoke to Continuation. I'm not adding an adapter between the two types, because that would keep two continuation contracts alive. The SuspendBlock super constructor also needs a look to confirm it accepts Continuation, and other Resumable users need auditing. A test should run the combine-driven load with a standard continuation and check that all five fields come through and no cast fails.